Three view groups in the ancient-course screens (the try-course popup, the try banner, and the plan course list header) each inflate their layout as a LinearLayout and then add it inside a custom ViewGroup. That leaves a redundant extra layer in each hierarchy. We want these layouts to inflate directly into the host ViewGroup, so their children sit in the host with no wrapping LinearLayout. Their bindings must still expose the same named child views. This flattens the hierarchy, which saves a measure/layout pass and keeps the host's own layout attributes in control.

Right now ViewgroupAncientCourseTryPopBinding stores a LinearLayout as rootView and returns it from getRoot(). It offers two inflate overloads: one with only an inflater, and one taking a nullable parent plus an attachToParent flag. The second always inflates with attachToParent false, adds the view to the parent by hand only if the flag is set, then calls bind on the new LinearLayout. bind looks up rlAncientTryCourseTitle and rlvAncientTryCourse and casts the root to LinearLayout. Once the layout's root becomes a merge tag, that cast is wrong. Also, a merge layout cannot be inflated without a parent, or with attachToParent false.

So the binding has to take the merge shape. rootView becomes a plain View, and getRoot() returns View. The only inflate entry point takes a non-null parent, inflates straight into it, and binds against the parent, because that is where the children end up. The parent-less overload and the attach flag no longer make sense, so I drop them. Keeping them would only let callers crash at runtime. The lookups in bind stay the same; only the cast goes. I'll add a short comment on inflate saying it is a merge layout that inflates into the parent. The same reshaping applies to ViewgroupAncientTryBannerBinding and ViewgroupAncientPlanCourseListHeaderBinding, and I'll keep all three consistent.

Callers probably need updates. Any use of the one-argument inflate, or of the three-argument form, must now pass the host ViewGroup, and the host should usually be the custom view itself. Code that used getRoot() as a LinearLayout, for example to set orientation or to addView the result, has to change too. The orientation and padding that lived on the old LinearLayout probably need to move onto the host view or stay as tools attributes on the merge. I still need to check each host class to confirm. bind(parent) searches the whole parent, so if the host already has children with matching ids, the first match wins. That is an edge case worth a look.

A test should inflate each binding into a LinearLayout host. It should check that getRoot() is that host, that the named child views are direct children of the host and not null, and that no extra wrapper layer exists.